The school screen tests each carry their own copy of the same small helpers. SchoolDrillDownTest builds and settles activities by hand in three places, and other test classes define private helpers to open an activity and to read the next started intent. The common test base has near-identical versions with slightly different names and signatures. The copies are drifting apart, and helper calls read differently from one test class to the next. I want one shared set of these helpers that every screen test uses the same way, with no change to what any test asserts.

Today SchoolDrillDownTest opens each screen (openCollege, openClass, openStudent) by calling Robolectric.buildActivity(...).setup().get() and then settle() itself, three times over. When a click should launch another screen, it calls nextStarted(activity) from SchoolScreenTestBase, which reads the next started activity through activity.getApplication(). SchoolFeedbackTest and SchoolApprovalTest each declare a private open(Class, Intent) that does the same build-and-settle. CommonTestBase has its own open and a no-argument nextStarted() that goes through context(). So there are several copies of one idea with two signatures.

The plan is to keep a single open(type, intent) in SchoolScreenTestBase. Unlike the common one, which calls idle(), it calls settle(), because the school screens need the looper advanced before their server replies arrive. Then the no-argument nextStarted() can be shared by both test families. CommonTestBase currently owns that one and click, and SchoolScreenTestBase owns text. I expect all of them to end up in ServerTestBase, along with a pull that the rewritten drag would call, but that base class still needs a look to confirm. In this file the three open* helpers collapse to one-line calls to open, and every nextStarted(activity) becomes nextStarted().

I am deliberately not keeping the activity-argument form of nextStarted. In Robolectric, activity.getApplication() and the application context() returns are the same object, so both forms read the same queue, and the argument only adds noise. Passing the activity also suggests the queue belongs to that activity, which it does not. I also keep settle() in the school open rather than reusing the common idle() version. Switching to idle() could leave replies that are still pending when assertions run.

There are two edge cases. getNextStartedActivity pops from the queue. The assertNull(nextStarted()) after clicking the non-clickable "其他" row depends on the earlier intents having been consumed already. That still holds, because every earlier click in that test is followed by a read. The same goes for the images loop, which pops one intent per iteration. If any test ever clicks without reading, a later read would return a stale intent. Beyond that, the Robolectric import in this file may become unused once the three build calls are gone, so I need to check whether anything else in the file still refers to it. The private open copies in SchoolFeedbackTest and SchoolApprovalTest have to go, or they would clash with the inherited one. SchoolApprovalTest's single-argument open(type) keeps working because it delegates to the inherited two-argument form.

No new test is needed. The existing assertions already cover what matters: the component class names, the extras such as mayjor_id, class_id, stu_id and which_picture, the text of the rows, and the null result after the dead click. The suite should pass unchanged. If it does, the shared helpers behave exactly like the copies they replace.